The symbol trades page no longer builds against the current detail controller, the group lookup fragment, the symbol groups adapter and the support-library fragment transaction. It still calls the old chart-listener methods, the old symbol getter, the old group-selection listener type and callback, the old data-source type, and fragment-transaction methods with unclear single-letter names. The page should compile and behave as before: the chart listener is hooked up and released, the group picker opens in the master pane with a back-stack entry, picking a group updates the detail group and button, and trade entry opens.

Today the trades page talks to several collaborators through names they no longer expose. On bind it registers its chart listener with addChartListener, and on release it calls removeChartListener. getSelectedGroup asks the detail controller for getSymbol. The group picker is wired through SymbolGroupsLookupFragment.GroupSelectionListener and its onGroupSelected callback. The groups adapter is fed a SymbolGroupsAdapter.DataSource that implements getGroup and getGroupCount. The fragment transactions in showGroupPicker and openTradeEntry go through methods named a(), a(int), a(int, Fragment) and a(String). These names are unclear, and they do not say what each call does.

The cause is that those other types have moved on. The detail controller now offers setListener and removeListener and returns the current item from getQuote. The lookup fragment's listener is SymbolGroupSelectionListener with onSymbolGroupSelected, and its title setter is setTitle2. The adapter wants a GroupDataSource whose count method is getCount2. The new SheetSelection code already uses the lookup fragment exactly this way, and SymbolDetailsPage registers its own chart listener through setListener. NewsListController is also moving its fragment transaction to beginTransaction and setTransition, so the transaction calls should match that.

I want to keep this a rename-only pass and leave behaviour alone. The picker should still use transition 4097, replace R.id.mainMasterFragment, add a null back-stack entry and commit. The selection callback should still call setDetailSymbolGroup and then updateGroupButton. Trade entry should still begin a transaction and show TradeEntryFragment with the tag "tradeEntryFragment". I could wrap the controller or lookup fragment in an adapter layer to keep the old names alive, but every other caller is moving to the new names. A shim would only hide the drift, so I call the current API directly.

The listener change needs care. The old add/remove names suggest the controller kept a list. setListener suggests there may be a single slot. SymbolDetailsPage calls setListener with its own NoOpChartListener and then creates this trades page. So the trades page's listener may replace the header's listener instead of joining it. I also need to check that removeListener only clears the slot when it holds this page's listener, so releasing the trades page doesn't drop one that someone else set later. I'll confirm this in the controller before I settle the wiring.

Other edges. getQuote still has to return a com.fennevel.ssgen.commonobjc.domain.Symbol, because getSelectedGroup is declared with that type and its result goes to setGroup, setAccount and the subtitle format. GroupDataSource has to keep getGroup(int) with the same meaning, and getCount2 has to return groupChoices.size(), or the list will show the wrong number of rows. The back-stack call keeps its explicit (String) cast, though addToBackStack takes only a String, so there is no overload to disambiguate.

For tests, I'd pin down the visible flow. After bind, the controller holds this page's chart listener, and after onRelease it no longer does, and the TradeAdded subscription is gone. showGroupPicker leaves a GroupPickerFragment in the master container with a back-stack entry and the "Select Group" title. Firing onSymbolGroupSelected updates the detail group and the group button. openTradeEntry shows the trade entry dialog under its tag. The data source reports as many groups as groupChoices holds.